The water list response still lives in the generic webservice response package and exposes its lists as `waterValvesList`, `waterSensorsList` and `sumpPumpsList`. Consumers should instead import it from the water feature's own webservice package and read the lists as `sources`, `zones` and `sensors`. Every screen that shows water data, including the dashboard card, must keep working after the move.

In this presenter, `GetWaterListResponse` is imported from `com.lorvirio.alarmmobile.android.webservice.response`. Its valve list is read twice. It goes to `WaterMeterValveRequester` when the response arrives, and it goes into `WaterMeterValveListParams` when the status presentables are built. The water sensors become `SensorPresentable`s and the sump pumps become `ObtaViaPresentable`s. The response class is moving to `com.lorvirio.alarmmobile.android.feature.water.webservice.response`, and its properties are being renamed to `sources`, `zones` and `sensors`. So here I only need to change the import and point each read at the renamed property. The mapping logic stays as it is.

The one real risk is mixing up the mapping, because the new names do not match the old ones word for word. Valves map to `sources`, water sensors to `zones`, and sump pumps to `sensors`. `sensors` looks as if it should feed `SensorPresentable`, but it holds the sump-pump data and has to keep feeding `ObtaViaPresentable`. The same renames and import change need to reach `WaterV2DashboardCard`, `WaterV2PresenterImpl`, `WaterActionSheetPresenter` and `WaterSensorsMessageHandler`. That handler also renames `waterStatus` to `status`, and its comment still names `waterMeterValvesList`. Other users of the response probably need the same update. A test should build a response whose three lists are distinct and check that valves, leak sensors and sump pumps each land in the right presentable collection.